When a screen starts a pick, such as choosing the check-in target in the access settings, the starting component gets the preselected entities back right away, before the user has chosen anything. It should receive entities only once the picker publishes a choice, so a tapped row becomes the result. Until then, the current selection should still report the preselection.

Right now `OutputContext` seeds its entity `BehaviorSubject` with `pickedEntities` through `createDefault`. Every subscriber gets that list at once, and often it is empty, so the component that opened the picker treats the seed as the answer and never waits for the picker. I could have each subscriber skip the first value, but then every caller would need to know about the seed. It is simpler to create the subject with no value, so the stream carries published lists only. It still replays the latest one to later subscribers.

`currentEntities` still has to show the preselection. I keep `pickedEntities` as a private field and fall back to it while the subject has no value. Once something is published, even an empty list, that list wins over the preselection. I'll update the class doc to match.

The picker side needs other changes too. The list picker publishes the tapped row's entity and goes back. `findActivity` has to resolve the opener screen. The list filter needs to survive, so it is no longer transient and `BaseFilter` becomes serializable.

A test should open the access settings with the "event" type and tap the first picker row. It should then check three things: an event whose name starts with the row's text becomes the check-in target, the picker finishes, and the settings description shows the target's name.